The Robolectric tests for the finance variant's bank and short-term tabs, and for bank preferences, lean on per-area helper classes, BankJobs and ShortTermJobs. These repeat the same work: bringing the fake backend up or down, launching an activity, tapping a view, scrolling a list to its end, and pulling it down to refresh. Now that more areas are gaining UI tests, such as the stock variant's market tab, each area would grow its own copy. The tests should all use one common set of test-host helpers, and each test should keep checking exactly what it checks today.

Right now BankFinancialTabFinanceVariantTest calls into BankJobs for several things. It uses backendUp in the @After restore method and at the start of the products test, backendDown in the failure test, and launch to create MainActivity and BankFinancialFilterActivity from an intent. It also uses scrollToEnd and pullDown on the PTRefreshListView. Other calls already go to TestHost: settle, and texts in the sibling tests. ShortTermTabFinanceVariantTest does the same with ShortTermJobs, and BankPreferencesTest uses BankJobs.tap as well. So every area carries its own copy of helpers that do the same work.

I'm moving all of this onto TestHost. Bringing the backend up becomes TestHost.server(), the same call MarketTest makes in its @BeforeClass. Taking it down becomes TestHost.backendDown(). Launching becomes launchAsIs, and tap, scrollToEnd and pullDown move over under their current names. I use the name launchAsIs on purpose. It says the activity is built from exactly the intent given, which I take to be what BankJobs.launch does today. I have to make sure TestHost's version really matches: it should run any lifecycle steps the old one did and settle pending work afterward. Otherwise the first assertion on row counts would run before the list has loaded.

One thing needs checking. server() replaces backendUp in per-test and @After spots, so calling it again after backendDown has to bring the backend back into the healthy state each time. If it only starts the server once, that won't happen. The failed-load tests rely on this. They go down, launch, then go back up and click load_againTextView, expecting the error layout to become GONE. The @After restore depends on it too, since it has to leave a healthy backend for the next test.

The test assertions stay as they are. The bank tab loads 10 rows, then 12 after scrolling to the end, then 10 again after a pull-down. The preferences list has 14 products after scrolling. The retry path clears the error view. Those are the behaviors that show the shared helpers act like the old ones. When the switch is done, BankJobs and ShortTermJobs should probably have no callers left. I'll search the project before deleting them.